Pulling records down from the cloud is awkward to maintain. The step that reconciles one remote scan result with the local database lives outside the helper that owns the session and the file-path restore logic, so every call has to pass the helper in. The goal is for that step to belong to the helper itself and keep the same behaviour. A record with no local match is inserted with a fresh local id and its cloud file paths restored. An existing record is replaced only when the remote copy is strictly newer. Database work stays off the calling thread.

Right now the pagination loop walks each page from `paginationController` and calls `syncSingle(remoteBean, this)`, then loads the next page until one comes back empty. Because the helper is passed as an argument, the per-record logic sits outside the class. It probably reaches back in through internal bridges such as `getSession` and `callRestoreFilePath` to use things the class keeps private. I want that logic to be a private suspend member so it can call `findScanResult`, `insertScanResult`, `update` and the three restore functions directly.

The member wraps everything in `withContext(Dispatchers.IO)`. It looks up the local row only when `remoteBean.id` is non-null, so a null id and an id with no matching row both lead to an insert. In that case I clear the id so the insert gets a fresh local key, then restore the file, data-file and result-file paths before inserting. When a local row exists, I compare `updatedTime` values and return early if the remote one is less than or equal to the local one. Equal timestamps are skipped, and a record with no update time, which holds 0, never overwrites anything. Otherwise I copy `remoteId` and `passId` across, restore the paths and call `update`.

After this, the call site becomes `syncSingle(remoteBean)`. The old outside version needs removing, and the internal bridges need a check for other callers before I touch them. Tests should cover four cases: a null id and an unmatched id each insert with a new id and restored paths; a strictly newer remote record updates the row; and equal or older timestamps leave the local row unchanged. They should also confirm that sync keeps going across multiple pages.